Epoxy model classes still override the bind hooks under the names `a(int, T)` and `b(int, T)`. Against the current Epoxy `GeneratedModel` interface these overrides no longer line up, so the pre-bind and post-bind state validation, plus any post-bind work, may not run. Every model must implement the hooks the library actually calls.

In LoadMoreViewItemModel, `b(position, object)` runs validateStateHasNotChangedSinceAdded before binding. `a(position, object)` runs after binding. Per its comment, it does its hook work only when a listener is set; with no listener the view gets just its theme. These names and parameter orders do not match the interface's `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. That is probably the cause, so I need to rename them and reorder the parameters.

I keep each method body exactly as it is. Only the signatures change: the pre-bind hook now receives an EpoxyViewHolder, which it does not use. The post-bind hook now takes the object first and the position second. I could add adapter methods instead, but that would leave the misleading names in place, so I rename. Every other generated model already has the same edit, including DetailTopTips_, TopFansItemModel_, and the EndBook and Mission models. A test should confirm that a model changed between being added and being bound throws the validation error. It should also confirm that the post-bind listener path still runs when a listener is set.